If the AI chat screen closes while a question is still being sent, the reply callback touches the destroyed screen's views and its closed Realm. This can crash the app, or the question is lost. A question the server accepted should still be saved to the conversation. Nothing should touch the dead screen.

Right now the success callback of RestClient.get().aiMessage(content) re-enables btnSend, clears edtMessage and calls saveOwnMessage(content). That writes through the activity's realm field. If the user leaves before the response arrives, the callback still runs. The activity's Realm is probably closed in onDestroy by then, so executeTransaction would fail. The view updates are pointless at that point too. The error callback has the same problem with btnSend and the toast.

I could dispose the subscription on destroy, but that would throw away a question the server already took. Instead, I check isDestroyed in both callbacks. On success after destruction, I skip the views and still save the message, using a Realm opened with Realm.getDefaultInstance() and closed right away through use. To make that possible, saveOwnMessage takes an optional realm parameter that defaults to this.realm, so the existing caller doesn't change. On error after destruction, I just return. This assumes the callback runs on the main thread, which still needs a check. A test should close the screen mid-request and confirm the message is stored without a crash.